The interstitial config DTOs are all module-internal, so code outside this module can't reference the parsed config. That covers the top-level interstitial config and its nested game-data, pre-bid, mediator and dalva-vel configs, plus a separate standalone pre-bid mode config. Other modules need to read and pass these parsed values directly, so the types must be visible outside the module while Gson parsing keeps working as before.

Right now InterstitialConfigDto and its nested GameDataConfigDto, PreBidConfigDto, MediatorConfigDto and DalvaVelConfigDto are declared internal. The standalone PreBidConfigDto that holds only a nullable mode is internal too. Gson doesn't care about visibility, so parsing works, but anything outside the module that wants to hold or inspect these objects can't even name the types. The fix is to drop the internal modifier and make them public. I'm keeping the members as they are. Fields stay nullable with null defaults, so the no-argument constructor that Gson relies on is still there. The PreBidConfigDto and DalvaVelConfigDto fields stay private and are read through the BasePreBidConfigDto and BaseDalvaVelConfigDto getters.

An alternative would be to expose only those interfaces and keep the concrete classes internal. But the outer DTO has nested values with no interface, such as GameDataConfigDto and MediatorConfigDto. Consumers need the whole tree, so making the classes public is simpler. One thing to check: a public class can't expose an internal type in its signature. If the base interfaces are internal, they probably need to become public as well, and I need to confirm that. There are two classes named PreBidConfigDto in different scopes, so callers may need qualified imports. A test should parse sample JSON from another module and assert the field values, including that mode stays null when it's absent.